The GrammarCalculatorTest tests repeat the same block of expectation-maximization setup again and again. Each one gets a GrammarCalculator from the grammar, sets the data, computes the inside and outside probabilities, then clears, adds and updates. Two of the tests also build the same grammar and data only to check two sides of one training round: how often the closing rule is used, and what it emits. I want the test class shorter and easier to read. Each test should state its grammar, its data and its expectations, and the shared training procedure should live in one place.

Right now several tests in GrammarCalculatorTest run one round of expectation maximization inline. Each one casts grammar.getCompatibleCalculator(data) to GrammarCalculator and calls setDataObject. It then calls getTotalParseProbability and keeps the result as p, and calls getTotalOutsideParseProbability for its side effect. Last come expMaxClear, expMaxAdd(1.0, p) and expMaxUpdate. The sequence is the same every time, and only the assertions that follow differ. Repeating it buries what each test is actually checking. It also means a change to the training protocol, such as a new required step, would have to be made in several places.

I also see two tests that are really one scenario. expectationMaximizationCountsTheClosingRuleOnce and expectationMaximizationCountsTheClosingRulesEmission use the same SingleFrequencyModel with frequencies 0.8 and 0.2. They also share the same self-looping grammar on S, with LeftTerminalAndNonTerminalProductionRule and TerminalProductionRule each at 0.5, and the same a a b data. One asserts that the closing rule ends at 1/3. The other asserts that emission frequency[1] ends at 1/3. The only difference is that the first keeps a reference to the closing rule. Merging them into one test gets rid of a duplicate setup and keeps both assertions about the same parse together. The new name, expectationMaximizationCountsTheClosingRuleOnceWithItsEmission, says what is pinned down.

I plan to pull the sequence into a private static helper, trainOnce(Grammar, ArrayDataObject), which does exactly the steps the inline code did, in the same order. I keep the call to getTotalOutsideParseProbability even though its return value is ignored. The expectation step probably relies on the outside values it fills in, so leaving it out could quietly change what the update computes. I'm deliberately not adding parameters such as the weight or the number of rounds. Every current caller uses a weight of 1.0 and a single round, and a narrow helper keeps the intent obvious. The companion HMM tests are getting the same kind of helper extraction, so the style will be consistent.

The helper keeps the same behaviour as the inline code it replaces, so no assertion value needs to change. The first test still expects start's probability to stay 1.0 within 1e-12, because S -> T is the only rule out of S. The merged test keeps both 1/3 checks within 1e-9. Both assertions inspect shared mutable objects, the close rule and the emission model, after the one update. That works because expMaxUpdate writes into the grammar's rules and models in place, and the helper has no return value. The test needs only the objects it already holds.

The merged test should pin down both results of the single round on a a b. The closing rule's probability should be 1/3, since S -> a S is used twice and S -> b once. The shared emission model's frequency for b should also be 1/3, because the final b is emitted through S -> b. Checking both in one test ensures that the terminal rule's use and its emission are each counted once per parse.